The fragments in the mine module extend a base class called LawBaseFragment. The Kotlin metadata on PushManagerFragment, though, already names GardeLixBaseFragment as its superclass. Other code is being moved onto GardeLixBaseFragment as the single base type. The base is still parameterized by a binding and a view model. PushManagerFragment should extend GardeLixBaseFragment so that its declared superclass matches its metadata and the rest of the fragments. Its behaviour should stay the same.

Today PushManagerFragment imports app.lawyer.LawBaseFragment and extends LawBaseFragment<FragmentPushManagerBinding, PushManagerVm>. Its @Metadata d2 table lists GardeLixBaseFragment as the supertype, along with the members injectVm, getLayout, initView and initViewModel. So the Java declaration and the recorded Kotlin shape disagree. Sibling fragments are moving to GardeLixBaseFragment in the same sweep: FreeAdvisoryListFragment, InvoiceFragment, PrideBexFragment, HomeCaseSourceFragment, and MineProviderImpl's factory return types. If this class stays on the old base, it probably won't fit wherever the new type is now expected.

The fix is narrow. I swap the import to app.lawyer.GardeLixBaseFragment and change the extends clause, keeping the same two type arguments. I'm not adding an adapter or a typealias for LawBaseFragment. The other files rename the type outright, and a shim would leave two names for one concept. In NewElneNorCenterFragment the override viewModelClass becomes injectVm. This class's metadata already names injectVm, so its override is probably already named that. I still need to check that its overridden methods line up with the new base's signatures.

Callers like applySettings$lambda$2 need no change. Any place that casts or refers to this fragment by the old base type still needs a look. The test should be simple: the class compiles against GardeLixBaseFragment, and the push settings screen still loads its layout and view model, saves settings, and shows the toast when no lawyer profile is found.